Ellipse shapes render wrong when their size and position animate separately. The shape's width and height follow the position values, and it is shifted by the size values. Ellipses should take their dimensions from the size animation and be placed at the position animation's value.

When the path is rebuilt, the ellipse code reads `positionAnimation.getValue()` as the dimensions and halves it into `halfWidth` and `halfHeight`. It builds the four cubic segments centred on the origin, then reads `sizeAnimation.getValue()` as the offset for `path.offset`. The two animations are simply crossed, and the comment repeats the same mix-up. An ellipse with a small size at a large position therefore draws huge and near the origin. The fix is to swap the two reads: dimensions come from `sizeAnimation`, the offset from `positionAnimation`. I'll also correct the comment.

The early return that marks the path dirty and the control-point math stay as they are. Both branches of the cubic construction use the same half extents, so the swap covers both. A test should animate size and position to clearly different values and check that the path bounds have the size's width and height and are centred on the position.